In the school-news (XXZY) list, the author of an item has no way to see who has read it. The item's counter shows a number but tapping it does nothing. Parents and other non-zero identities also load the wrong kind of items, because their list requests type 2 instead of the school-news type. The author should be able to tap the counter and see the readers, and non-author identities should get the correct school-news list.

At present XXZY_Rv_Fragment hides button_tj for every identity except 0 and fetches through getParentDate(2, …) with Config.id. It passes the date from tv_time, or an empty string when that matches dateTime. Type 2 is probably the homework type, so parents are shown the wrong content here. Only an item click is registered, and it opens Zyxq_Activity. The counter child view (ck_lin) has no handler. I'm changing both getParentDate calls to type 8, which is probably the school-news type, though the backend mapping still needs a check. I'm also fixing the comment so it stops hard-coding the type.

For the reader list I'm reusing Tjxq_Activity, which ZY_Rv_Fragment also opens for its own ck_lin counter with a "ZyId" extra. That keeps a single "who has responded" screen, and I don't need a separate reader activity. I'll register setOnItemChildClickListener on Jxt_XXZy_Adapter and pass mList.get(position).getId() as a string. The adapter must register ck_lin as a clickable child, probably only for the author's rows, so that parents tapping the row still reach Zyxq_Activity. That needs a look in the adapter. A test should cover two things. Tapping the counter on an authored item starts Tjxq_Activity with the item's id as ZyId. A non-zero identity's list requests type 8.